The grid's right-click check tests the mouse event's modifiers against the bare literal 4. A reader has to know that 4 means the right (third) button. The check should name what it tests, with behaviour unchanged, to match the named constants now used elsewhere in the designer.

In mouseClicked, GridMouseListener shows its context menu only when reportBridge.getEditState() equals IReportBridge.REPORT_EDIT_STATE and the result of event.getModifiers() ANDed with 4 is non-zero. Here 4 is InputEvent.BUTTON3_MASK, the right-button bit in the older modifier scheme. I swap the literal for that named constant and add the java.awt.event.InputEvent import. The value is the same, so which clicks open the menu does not change. I keep getModifiers() and do not move to getModifiersEx() or SwingUtilities.isRightMouseButton. Either could change behaviour, since the extended mask uses different bits, and the aim here is only readability. The same swap is being made in sibling classes, for ItemEvent.SELECTED/DESELECTED, SwingConstants.RIGHT and the JFileChooser constants.

The menu-building code after the condition stays as it is. A test should confirm that a right click opens the menu in edit state, and that a left click, or any click outside edit state, does not.